When the playlist loader reports failure without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Receivers cannot tell this case apart from one that is still in progress. A failed load should be reported as ERROR_LOADING, the same as a read that throws. A cancelled load should keep its current behaviour.

Right now, after playlistLoader.load(context, filename), the service reads the playlist only when the loader is neither cancelled nor failed. In every other case it does nothing, so the status stays at whatever it was. The broadcast code admits this in its comment: the status can still be LOADING when the loader reported failure without throwing. That sets EXTRA_STATUS to LOADING on a not-loaded broadcast, which is misleading. The catch blocks already map exceptions to NOT_FOUND, and probably other IOExceptions to ERROR_LOADING. A silent failure is the only failure path that never sets a status.

I'll add an else branch that checks isFailed() and sets ERROR_LOADING. I'm checking isFailed() explicitly so that cancellation still leaves the status untouched; the caller looks for cancellation and skips the not-loaded broadcast in that case. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING, which seems right to me. Both comments need updating: the one near the load and the one on the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same fix. A test should stub a loader that returns failed without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.